After login, the user's ID card number is kept in a global state field named avatarUrl. That name is misleading: anyone reading the bank-card screen or the login flows would expect an image URL. The ID number should live under a name that says what it is, so the code is easier to follow and the field is not reused by mistake.

Right now every login path puts getIdCardNo() into AppState.avatarUrl. That includes password login in LoginActivity, the WeChat bind-phone flow, the phone verification screens and the bind-phone dialog. The reset paths in LoginActivity and LoginNavigator clear it to "". AddbankcardActivity then reads avatarUrl as the 身份证 value, both for display and for the submitted idCardNo when currentPage is 0. One bind dialog even carries a comment explaining that the ID number sits in avatarUrl, which shows how unclear the name is. Nothing about the value itself is wrong; only its name is.

I'll rename the field to loginIdCardNo, which matches the existing loginNickName and loginHeadUrl. I'll rename rather than add a second field, because two fields for one value could drift apart. Every writer and reader has to move together: the login, WeChat, verification and bind activities, the resets, and AddbankcardActivity's display and submit check. The now-pointless comment goes too. I still need to check whether anything else, such as saved preferences, reads avatarUrl. A test should confirm that after login the bank-card screen still shows and submits the same ID number, and that logout clears it.